When the planner editor stores an updated design row, the save runs through the design store's row-update path. Nothing then tells the editor's save holder that the save is done. The editor's in-progress save state is never closed the way it is after an upload finishes. Saving the edited design to the database should finish the save just as an upload does, so the editor can carry on normally once the row and its pages are written.

ActionDispatcher is a single class that implements many callback interfaces. It chooses its behaviour by `kind` and casts `target` to the role that kind expects. Kind 15 is the one built for saveDesignToDatabase, but the class cannot act as the callback the design store calls once a row and its pages are stored. I want it to also implement SaveCallback2. Its onSaved(rowId, pages) then ends the save through the target's SaveCallback.onFinish, the same path an upload takes. I guard with both `kind == 15` and `target instanceof SaveCallback` so that other kinds ignore the call rather than hitting a ClassCastException. The store reports no failures on this path, so onFailure stays empty. I am wiring it into the existing dispatcher rather than adding a new listener class, because that keeps to the pattern the rest of the file uses.

Other pieces have to change alongside this. ActionDispatcher2 also takes on SaveCallback2 for its kind 21, and it needs its own empty onFailure. Its onSaved handling should be checked there. FilePicker gains an updateDesign(data, rowId, callback) that forwards to saveDesignAndPages. PW_IconAndBorderView's subEditorOptInterface narrows to PlannerEditorFragment, probably so the editor's save holder can be reached. A test should check that a kind-15 dispatcher with a SaveCallback target calls onFinish exactly once on onSaved. It should also check that other kinds, or a target that is not a SaveCallback, do nothing and do not throw.